QuestionCardHolder and several sibling view holders and fragments call the image loader through unclear short names such as g_2.a().a(...). These calls are hard to read and keep up. They should go through the library's real, readable API so that cover thumbnails keep loading with the same placeholder options.

Right now QuestionCardHolder imports com.d.a.b.g_2 and binds the question's thumbnail with g_2.a().a(question.getQuestion_to().getCover_picture(), thumbImage, BaseActivity.getVideoPlaceholderOptions()). From the argument shapes this is probably the singleton accessor followed by a display call taking a URI, a target ImageView and display options. The call sits after requestButton.setTag(question), which I leave alone. That tag is read back in onClick as the question being requested or cancelled. I'll switch to ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core with the same three arguments, so behaviour shouldn't change.

I'm doing the same rename across the other holders and fragments: ProfileCardHolder2 (including its DisplayImageOptions.Builder chain), EditProfileFragment, DiscoverUserViewHolder and FriendSearchHolder. Doing it everywhere lets the opaque import go away entirely. I still need to check that BaseActivity.getVideoPlaceholderOptions() returns the matching options type. A quick test should confirm that binding a question card still loads the recipient's cover picture into thumbImage with the placeholder.